When paging through the transfer bet list, reaching the last page shows the no-data empty view instead of ending the list. A failed load of a later page leaves the load-more footer stuck. Users should keep the loaded bets, see a "no more" end state when there is nothing further, and get a retryable failure footer when a later page fails.

In the result handler, a non-empty page is either set as new data or appended, and then `loadMoreComplete()` runs. Any null or empty page falls into the else branch and calls `showEmptyView(0, ...)` with `request_no_data`. That branch cannot tell the first page from a later one, so an empty later page wipes the screen with "no data". The error callback only handles the case where `bets` is empty, calling `showEmptyView` with 1 or 2. Otherwise it does nothing, so the adapter's load-more footer never leaves its loading state.

I'll use `bets` (the accumulated list) to separate the cases. If the page is empty but `bets` already has items, I call `betAdapter.loadMoreEnd()`. If `bets` is empty, it's the first page and the empty view stays correct. In the error callback, when `bets` is non-empty, I call `betAdapter.loadMoreFail()`. The `null != bets` guard there means a null `bets` would also reach `loadMoreFail()`. I'd check that `bets` is never null. Tests should cover three cases: an empty first page shows the empty view, an empty later page ends load-more and keeps the list, and a failed later page shows the fail footer.